The proxy selection in URLParam compares the network type against bare numbers (3, 1, 2), and the login preference files are opened with mode 0. Readers can't tell what those magic values mean. Express them with the platform's named constants, without changing which proxy or preference mode is used.

In URLParam, the result of mTelephonyMgr.getNetworkType() is compared against 3, 1 and 2. Each of those sets proxyip to "10.0.0.172", and every other type falls back to "10.0.0.200". The numbers match TelephonyManager.NETWORK_TYPE_UMTS, NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, so swapping in those names keeps the branching exactly as it is and only makes it readable. I'm keeping the three separate branches rather than merging them, because merging would be a logic rewrite, not a clarity fix. Any network type not named keeps taking the fallback.

The same cleanup applies wherever getSharedPreferences("login", 0) appears: in ContentActivityGroup, ChangeUsernameActivity, and the tests ApiTest and ChangeUsernameActivityTest. There, 0 becomes Context.MODE_PRIVATE, and any file that doesn't already import android.content.Context needs that import. Behaviour doesn't change. The existing tests, such as the one asserting that the saved login string shows up in URLParam.Param, should still pass as written.